The class comment, the save error message and the load comment in EventLog still refer to fields and methods by single letters such as "a" and "b". Those names no longer exist, so the text and logs mislead. They should use the current names.

EventLog's class comment says "a holds the hero loaded from a save and b the starting skills of a new game". The catch block in the save routine prints "EventLog.a(" plus the name. The comment on load(String name, int id) says the record goes "into a (the hero)". The fields and methods have descriptive names now, loadedHero, startSkills and save, so these single letters point at nothing. A failure log naming "EventLog.a" gives no clue which routine failed.

I am changing only comments and one string literal. No behaviour changes. The rest of the project gets the same treatment: Hero mentions EventLog.startSkills, and the loaders in SoundControl, AnimationLoader, ResourceBank, Battle and EntityTypes print their real method names. The logged text should stay in the same shape of class, dot, method, then argument in parentheses, so only the method name changes. A search for any stale single-letter references left in EventLog is worth doing. Nothing needs a new test, but the build still has to compile.